The word-of-the-day DTO still exposes its subject through a Czech-named field, `tema`, while the surrounding model uses English naming. The field should be called `topic` everywhere it is read, including the semantics lambdas that map a DTO to its displayed topic, so the naming stays consistent.

In `SemanticsLambdas`, case 27 receives a `MojeSlovoDto`, checks it for null, and returns `dto.tema`. Once the DTO field becomes `topic`, this accessor has to follow or the file no longer compiles. The rename belongs on the DTO and every reader rather than in a compatibility getter, because an extra getter would keep the mixed naming alive. Other readers of `tema`, and any serialization that relies on the field name, still need a look. If JSON or stored data maps by that name, it may need an explicit mapping to the old key so existing payloads keep deserializing.

While I'm here, case 2 declares a local `semanticsKeys` from `y0.x_2.a` and never reads it. I'm dropping that dead local. Whether evaluating `y0.x_2.a` has a side effect the code depends on, such as class initialization, is unclear, so I should confirm it doesn't before relying on the removal being harmless. A test should check that case 27 returns the DTO's topic value and that a DTO deserialized from existing data still carries its topic.